The data binding implementation classes, such as ActivityDataBindingImpl, fill their included-layout tables and view-id maps with raw integers like 2131493143 and 2131296470. Nobody can tell which layout or view each number means, and any change to resource numbering would silently break the slot mapping, with views landing in the wrong fields or being dropped. The maps should point at the actual resources by name, so they read clearly, stay correct when resource ids shift, and match the slot comments already in these classes. The same clean-up is wanted across all the binding implementations that share this pattern.

Right now the static initializer in ActivityDataBindingImpl calls sIncludes.setIncludes with the literal 2131493143 for the "toolbar_layout" include in slot 5. It fills sViewsWithIds with fourteen hard-coded integers for slots 6 to 19. The comment says slots 1 to 4 are bound text views and have no entry. These numbers are build-time resource values baked into the source. That makes them fragile: if the resource table is regenerated with different numbering, the SparseIntArray keys stop matching the inflated views. Nothing fails to compile; views just go unfound.

The fix is to import rs.health.guardian.R and use R.layout.toolbar_layout and R.id names (c_hot, tv1, tv2, tv3, hot_chart, c_diet, tv4 through tv9, diet_chart, sport_chart). The slot numbers and their order stay exactly as they are, so the field casts in the constructor and mapBindings still line up. I'm keeping the explicit SparseIntArray and not restructuring the binding, because the goal is readability and resilience, not new behavior. The same change applies to the sibling classes: cook schedule, mobile update, target weight, target week, weight and exclusive cook. Several of them share tv1, tv2, tv3 and c1, and probably more files follow this pattern. I need to map each integer to the correct name carefully, since a wrong name would compile fine and still misroute a view. I'll check each one against the R values and the layout XML.

A test should inflate each binding and assert that every slot field is non-null and is the view with the expected id. The included toolbar binding should also resolve. That way a mismatched name shows up as a failure instead of a blank widget.